The following-feed fragment no longer builds against the rest of the project. It still points at old toast, logging and intent helpers, and at setter methods on the moment model that other screens no longer use. I want it to use the same toast, logger and intent-building helpers as the topic, message-list and feed-detail screens. It must keep its behaviour: tapping an item opens the lazy detail screen with the item as JSON, like events update the liked state and count, and comment events update the comment count. This keeps the feed module compiling with the others.

Right now the fragment imports `ToastUtils` and `showToast` from `app.util` packages and `Logger` from `app.logging.core`. Its item click builds the detail intent with `ActivityIntents.newIntent`, passing an array of pairs. When a like event arrives it calls `setUp(...)` and `setUpNum(...)` on `MomentResult.MomentList`, and when a comment event arrives it calls `setReviewNum(...)`. The sibling screens I'm aligning with import `com.blankj.utilcode.util.ToastUtils`, `com.orhanobut.logger.Logger` and `app.util.ToastUtilsKt.showToast`, and build intents with `ActivityIntents.createIntent`. So this file is the odd one out, and the mismatch is the whole problem.

I'll swap the three imports to match those files, so any `ToastUtils`, `Logger` or `showToast` calls elsewhere in the fragment resolve the same way they do in the other screens. For navigation, `createIntent` takes its extras as varargs of pairs; the message-list screen passes a single pair directly. Here I keep the existing `arrayOf(...)` and spread it, so the call shape changes as little as possible. The extra key stays "feed_detail" and the value stays the Gson JSON of the clicked item.

For the model updates I'll use property assignment: `isUp`, `upNum` and `reviewNum`. The topic fragment already writes `recommendFeed.isUp = ...` and `upNum = ...`, so the model probably exposes these as properties. The values themselves do not change. `isUp` is 1 when the event type is `LikeFeedEvent.LIKE_FEED` and 2 for any other type. `upNum` takes `event.likesCount`. `reviewNum` takes `event.commentCount` in both comment-handling branches. The pending-runnable flow, the index lookup and the `notifyItemChanged` calls stay as they are.

Other files still need a look for leftover references to the old helper packages, but that is outside this fragment. A test should check three things. A `LIKE_FEED` event sets `isUp` to 1 and copies the count, and any other type sets 2. A comment event writes `commentCount` into `reviewNum` for the matched item and notifies that position. Clicking an item starts the lazy detail activity with a "feed_detail" extra equal to the item's JSON.